The `loaded` field on the news and information fragments is set after a failed request and cleared when a page arrives, so its name says the opposite of what it tracks. Rename it so it reads for what it means. Behaviour must stay exactly the same.

In InformationMessageHandler, a message with arg1 == 1 is a failure. It hides the progress bar, sets `fragment.loaded = true`, and shows the network error if the tab is visible. A successful message sets `loaded = false` and hides the refresh item. In both fragments, setUserVisibleHint shows the toast and adds the refresh action, and the menu setup adds the refresh action, when `loaded` is set. So the flag actually means "the last request failed, offer a refresh." That is what the Javadoc on the field already says, but the name suggests the reverse.

I am renaming the field to `needsRefresh` rather than inverting its value. Inverting would touch every condition and risk flipping a branch. The rename is purely mechanical. The field is package-private, so NewsFragment2, InformationFragment and both message handlers all have to change together, including the comment in this handler that names the field. I should search the project for any other `.loaded` references. A test should pin down that after a failure message the flag is true and the refresh action appears when the tab becomes visible, and that after a success message the flag is false.